When a user detaches their account from settings, the app signs them out but keeps the previous account's last movie sync time. The next person who logs in then sees the old account's cached catalogue instead of their own. Detaching should clear that sync marker so the next account syncs fresh.

Today the detach path in settings signs the user out: the user name in UserPrefs becomes empty. It also finishes with a result that asks the dashboard to reload into the login screen. The last movie sync timestamp in UserPrefs is probably left untouched. Another test elsewhere shows that a section opens from the cache while within the sync time, so a fresh timestamp left by the departing account would let the next login reuse that account's catalogue. The fix belongs where the detach clears the user: it should also reset the last movie sync to 0. Clearing every cached value could be broader than needed, so I want to confirm what else the sign-out resets.

For the test, I give detachSignsOutAndSendsTheDashboardToTheLogin a real starting state. Before opening settings, I write a current timestamp through UserPrefs built from ApplicationProvider's application context and save it. After the detach, I assert that getLastSyncMovie reads 0, next to the existing checks on the empty user name and the LOGIN reload result.